When the server cannot be reached at all, so that a request gets no answer instead of an error reply, the login, registration and forgot-password screens probably crash. Their failure handlers always try to read a message from the response body, and in this case there is none. These screens should fail quietly instead: close the loading dialog, stay where they are, and show no message.

Every onFailure handler in LoginActivity and ForgetPassActivity, and one in RegisterActivity, dismisses mLoadingDialog and then builds a JSONObject from the content string to show its "message". RegisterActivity also passes that string to ParamJson.paramErrMessage. When nothing answers, the content is probably null. The catch blocks only cover JSONException, so a null probably causes a crash rather than a caught error. I considered catching broader exceptions, but that would hide real bugs. Instead I wrap each parse in a plain null check and leave the existing JSONException handling alone. The dialog is still dismissed first, and when there is no body, nothing is shown.

The tests should point "band.server" at a port where nothing listens. For forgot password, I type a phone number, tap get-code, wait for the dialog to close, and then restore server.url() so the rest of the test runs normally. For login, the edge case is the follow-up request. I click login while the server is still live, then switch the property, so the login goes through but the goals request gets no answer. The test then waits for the dialog to close and asserts that nextStarted() is null, meaning the login screen stays put instead of moving to MainActivity.